The calendar row binder refers to its helpers by short, meaningless names: a callback interface, null-check helpers, a pair type, a "first element" helper, a preferences wrapper, the holder's root view and the unit return value. Nobody can tell what these calls do without hunting them down, and the same pattern runs through the neighbouring callback classes. I want the binder to use the standard Kotlin runtime and preferences utility types it actually relies on, under their real names. It must keep binding both row modes exactly as it does now. The point is readable code that compiles against the real libraries.

Right now CalendarBinder implements an interface called H5.l_2 and does all its work through calls like I5.j_2.b, I5.j_2.e, u5.j_2.Q, u5.k_2.A, T1.p_2.b("").a.getInt and viewHolder.a_6, returning t5.m_2.a. What these mean is unclear from the names. I can still work each one out from how it is used. In mode 0 the list elements are cast to t5.f_2 and read through fields a and b. Together with the class comment about (label, day list) pairs, that makes t5.f_2 a pair, with a the first value and b the second. The calls taking a value and the string "list" are null checks on a parameter. The one-argument calls are plain null checks. Q on a list returns the element that starts the computation, so it is "first". A is called only when the index has gone negative and is followed by throw null, so it is the index-overflow throw. T1.p_2 wraps a SharedPreferences-like store named by a string, and a_6 is the holder's root view.

That mapping lines up with the Kotlin runtime: Function1, Intrinsics.checkNotNull and checkNotNullParameter, Pair.getFirst and getSecond, CollectionsKt.first and throwIndexOverflow, and Unit.INSTANCE. The preferences wrapper lines up with SPUtils from blankj utilcode, where getInstance("") and getInt exist directly. That removes the extra hop through the wrapper's a field. RecyclerView.ViewHolder already exposes itemView, so a_6 becomes that. I could add thin local wrappers that keep the current call shapes. That would keep the aliases alive and leave a second vocabulary to maintain. Using the library names directly is simpler, and the sibling classes are moving to the same names. ViewActionHandler, AddWorkTypeAction and ActionDispatcher are switching to Function1, Intrinsics, Unit, KProperty and SPUtils as well, so the whole group should end up consistent.

Behaviour has to stay byte-for-byte the same in effect. Both modes still read "calendar_first_week" with default 2 from the preferences instance named by an empty string. Mode 0 still takes the day list from the first pair's second value for the day column. It still builds one ShiftRowsView per pair, copying the row height and max height from the day column, and titles each one with the pair's first value. The default mode still seeds ShiftSummaryView and the week header from the ProjectTableVo list. It still centres based on the vos of the element picked by first.

There are edge cases to keep in mind. CollectionsKt.first throws on an empty list. The current Q probably does the same, but I should confirm that an empty list was already a crash and not silently tolerated. checkNotNull and checkNotNullParameter throw on null, matching the existing guards in spirit, though the exact exception type may differ and is worth a look. The overflow branch still calls the throwing helper and then throw null. Holder mismatches still fail with ClassCastException from the casts, as the class comment says.

Apart from the imports, the remaining callback classes that use these aliases need the same treatment. Whatever invokes this binder through H5.l_2 must accept Function1 instead. The project must depend on kotlin-stdlib and utilcode, and once nothing references the old alias classes they can go.

A test should bind a mode 0 holder with two (label, days) pairs. It should check that two row views and two labels appear, the labels matching the first values in order. It should also check that firstWeekDay picks up a stored value and falls back to 2 when nothing is stored. A second test should bind the default mode with ProjectTableVo rows, check the summary and header get the full list, and check that a mismatched holder still throws ClassCastException.